Clean up the confetti attachment and start code in ConfettiController so it reads like ordinary hand-written Java. Right now it is hard to follow. It copies a parameter into a local for no reason, uses a bare -1 for the layout size, keeps a local that is never used, and has casts that do nothing. Behaviour must not change: the view still fills the parent, attaches only once, and starts confetti the same way.

When the parent is non-null and no confettiView exists yet, the attach path copies parent into a local container. It builds a KonfettiView from that context and sets layout params from width and height locals that both hold -1. A comment has to explain that -1 means MATCH_PARENT. It also assigns Unit.INSTANCE to a local that nothing reads, and it casts the view to View before calling addView. In startConfetti, the anonymous Function0<Unit> is wrapped in a raw (Function0) cast that adds nothing. None of this is wrong, but each piece makes the reader stop and check whether it matters.

I'll use parent directly and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same -1. That lets the comment shrink to saying the view fills the parent. I'll drop the unused Unit local and the redundant casts. KonfettiView is a View subclass, so addView takes it directly, and once that cast goes the android.view.View import is unused and should go too. I'll keep the null-parent and already-attached guards exactly as they are. I won't restructure the Function0 body or the delay branching, because that is a separate concern. A test should confirm that one attach call adds exactly one child with MATCH_PARENT in both directions, that a second attach with a different parent adds nothing, and that startConfetti still defers its work through the view's queue.